The central data binding mapper in com.i69 builds every layout's binding inline. It calls ViewDataBinding.mapBindings, sets mDirtyFlags, calls setRootTag and clears view tags itself. The mapper sits outside the binding classes, so it may not reach the protected members of ViewDataBinding. The chip cloud layout's binding should be able to build itself from an inflated view, and the mapper should only dispatch to it.

Today the mapper in com.i69 does all of the setup itself for each layout. It maps the views by index, casts them, constructs the binding, sets the dirty flags to -1L, clears the root's tag, stores the binding with setRootTag and calls invalidateAll. Calls such as mapBindings and setRootTag are protected on ViewDataBinding, so that code probably cannot sit in the mapper. The fix that fits is what the sibling bindings are getting: a public static factory inside ChipCloudBinding. A subclass in app.binding can make those calls.

For ChipCloudBinding I map 5 views through viewIndices. Index 0 is the ScrollView root, and its tag is cleared. Index 1 is the Toolbar, 2 the ImageView, 3 the MaterialTextView and 4 the ChipCloud. I pass those four to the existing constructor. Each index must stay below the count of 5 and match the layout; a wrong cast would only fail at runtime. The mapper's chip cloud branch still needs a look, to reduce it to a single call once this exists. A test should inflate the layout and check that the root tag is null, that the view resolves back to the same binding, and that hasPendingBindings is true after creation.